After a posted network error dialog fails to show (for example because the activity's state is already saved), no further network error dialogs ever appear. The handler stays stuck believing a dialog is open. A failed attempt should not block later errors from being reported to the user.

Right now showErrorDialog sets NetworkErrorHandler.dialogShowing to true before posting an ErrorDialogRunnable, and only the dismiss listener on the DismissibleDialogFragment sets it back to false. If show() on the activity's supportFragmentManager throws, the fragment never appears and is never dismissed. That is probably an IllegalStateException from a fragment transaction after onSaveInstanceState. In that case the flag stays true for good, and every later call is silently dropped.

I'll wrap the creation and show call in run() in a try/catch for IllegalStateException, and clear the flag in the catch. This keeps the existing scheme of setting the flag before posting, so duplicate calls made before the dialog appears are still dropped. I'll also update the comment in showErrorDialog to say that a failed post also clears the flag. I'm not switching to a state-loss-tolerant commit, because that could show a dialog on a dead activity. A test should make show() throw and then check that a second showErrorDialog call posts again.